In the comment dialog, the code that splits stored emoticons into pages of eight uses misleading names. `page` actually holds the size of the final partial page, `pageBean` holds the number of pages, and `mStart`/`mEnd` are plain slice bounds with an unexplained prefix. Anyone reading or changing the pagination has to work out what each variable means. The variables should be named for what they hold, and the paging behaviour should stay exactly the same.

The block loads `CommDialogPhotoBean` rows ordered by `orderIndex` and splits them into pages of eight. If the count is a multiple of eight, `pageBean` is count/8 and `page` stays 0. Otherwise `pageBean` is count/8 + 1 and `page` is the remainder. When there is more than one page, the loop moves an end index forward by eight each time, or by the remainder on the last page, and adds `list.subList(mStart, mEnd)` to `valueList`. With one page or fewer, the whole list goes in as is.

The logic is correct, but the names work against it. `page` reads like a page index when it is really the last page's size, and `pageBean` is really a page count. I am renaming them to `lastPageSize` and `pageCount`, and `mStart`/`mEnd` to `start`/`end`, since the `m` prefix normally marks a field and these are locals. I am also updating the comment so its worked example (19 items: three pages, last page size three, slices [0,8), [8,16), [16,19)) uses the new names. I am deliberately not reshaping the arithmetic, for example by computing `end` as `Math.min(start + 8, size)`. That would be tidier, but it would turn a pure rename into a behaviour change that needs its own review.

Every comparison, bound and branch stays identical, and the subList views still share the one list LitePal returned. A test should pin down the slice boundaries for counts such as 0, 8, 16 and 19, so that any later rework can be checked against this behaviour.